The shared OkHttp client keeps no HTTP responses on disk. It already has a network interceptor meant to control caching, but nothing is stored, so every request goes to the network again, even for data that was just fetched. I want the main client to keep cacheable responses in a bounded on-disk cache inside the app's own cache storage, so repeat requests load faster and use less data. The logging callbacks should also use the standard AndroidX nullability annotation instead of the project-local one.

The main builder in HttpClientProvider chains the auth, error, sign and user-agent interceptors. It also adds NetworkCacheInterceptor as a network interceptor, sets SessionCookieJar and applies the three timeouts. It never calls cache(), and OkHttp only stores responses when a Cache is set on the client. The interceptor therefore can probably rewrite headers, but nothing is ever kept. The two anonymous Logger classes mark their parameter with annotations.NonNullParam. I am moving them to androidx.annotation.NonNull, which the other base classes already import.

I add a Cache to the main builder, capped at 10 * 1024 * 1024 bytes. For the directory I wrap CacheManager.getOkHttpDir(MyApplication.getInstance()) in a File, so the location follows the app's existing storage layout and is not hard-coded here. The call relies on MyApplication.getInstance() returning a live instance when the client is first built. That is probably true because the client is created lazily after Application.onCreate, but it still needs a check. I am not giving the second builder further down the same Cache. OkHttp does not want two Cache objects on one directory. Whether that client should cache, and where, still needs a look.

A test should build the main client and check that client.cache() is not null, that its maxSize is 10 MB, and that its directory matches getOkHttpDir. With a mock server it should then request a cacheable response twice and check that the second response has a cacheResponse and no networkResponse. Other code that imports NonNullParam probably needs the same switch.